The manager that holds room users now hands out the mic wait list and the other-user list through accessor functions rather than properties. Callers still use property syntax, so the waiting-list dialog and the link dialogs need to follow the new form to keep building.

When the waiting list refreshes, the dialog reads `RoomUserManager.getInstance().micWaitList` twice. The first read sets the `empty` flag that drives `emptyView`. The second read is copied with `toList()` into a fresh `ArrayList`, and that list goes to `adapter.differ.submitList`. A fresh list on every refresh means the differ always receives a new instance. Property access on the manager probably stops compiling once the list is exposed only as a function. So I am switching both reads to `getMicWaitList()` and leaving everything else alone: the two separate reads, the empty check, and the copy before submitting.

The same switch is needed wherever the manager is used the old way. That covers the `MultiLinkDialog` variants, which use `micWaitList` and `otherUserList`, and `AudienceWaitLinkDialog`. Those files also reach `MultiLinkManager.instance`, which moves to `getInstance()`. A project-wide search should turn up any remaining callers.

A test should confirm two things. An empty wait list shows the empty view with an empty submitted list. A non-empty one hides the empty view and submits a copy, not the manager's own list.